The presenter's inner subscriber for settlement results is called just `SettleSubscriber`, which doesn't say that it handles the order-settle response. Every upload callback uses it, so the vague name spreads. I want a name that states its role, with no change in behaviour.

Right now `AgreementUploadCallback` builds an `OrderParams.NewSettle` from several sources. The product id comes from the cart. The address id, contact phone, user name and province/city/area come from the view. The user id, ID card and real name come from the user and the captured settle extra, and the items are added too. It then subscribes `order.newSettle(newSettle)` with `this.parent.presenter.new SettleSubscriber()`. `ExtraSettleUploadCallback`, `NormalSettleUploadCallback` and `GroupBuyUploadCallback` create the same inner subscriber through `task.presenter.new SettleSubscriber()`. The problem is naming only: `SettleSubscriber` is generic and hides that it consumes the order-settle result.

I'm renaming the inner class in the presenter and updating every `presenter.new ...` site together, since each one is a non-static inner-class instantiation and will not compile if missed. I considered keeping the old name as a thin alias subclass, but that leaves two names for one thing, so I'm doing a clean rename. The subscriber's logic stays as it is. Any other references, such as other callbacks or tests, still need a search. A test should confirm that each callback still sends its settle result to the same presenter handler and that the existing settle flows behave as before.